When someone opens the app after having already accepted the privacy policy on an earlier launch, the third-party SDKs (WeChat, push) are not set up. The consent they gave should carry over, so these services start with the app, without asking again.

Right now App.onCreate sets up the refresh footer, CustomerServiceManager and the lifecycle observable, but it does not call initSDK. By the comment I am adding, the first-consent path runs through SplashActivity calling initSDK once the user agrees. A returning user sees no dialog, so nothing triggers initialisation, and WeChat and push probably stay unset. The consent is already stored under the "initPrivacy" key. So at the end of onCreate I read it with SPUtils and call initSDK when it is true. I leave the gate in place rather than initialising always, because the SDKs must not start before consent. I still need to check that calling initSDK from the splash on first consent cannot run twice in one process.

A test should simulate a returning user whose "initPrivacy" is stored before super.onCreate. It should check that the splash shows no dialog, that WXManager.api is non-null, that JPushInterface reports inited, and that MainActivity starts.